The new-report screen, which hosts the report form and the picture-capture step, is hard to read and maintain. Its fragment handling relies on short, unclear method names such as p(), t(), g(), h() and f1(), so nobody can tell at a glance what starts a transaction, sets the fade, adds to the back stack, commits or pops. Its layout-root and callback names also don't match the binding and listener they belong to. I want this screen to read in plain, well-known fragment-manager terms, and to keep exactly the same visible behaviour for users.

Right now onCreate inflates FrameContainerBinding2, sets the content view and creates PreviewPrefs. If getIntroShown() is true it shows the report fragment, and otherwise it goes straight to the picture fragment with the fresh NewReportParam. Each fragment is looked up by its own tag, "new_reporty" or "new_report_picture", and added only when missing. The report fragment replaces the container with a fade. The picture fragment does the same and also goes on the back stack, and onCaptureSkipped pops it off again. All of this is written with opaque calls, so the intent lives only in the comments.

I'm moving these calls to their readable androidx counterparts: beginTransaction, replace, setTransition with TRANSIT_FRAGMENT_FADE, addToBackStack(null), commit and popBackStack. The fade, the tags and the back-stack entry stay exactly as they are, and only the names change. I could wrap the repeated transaction code in a helper, but that would make this screen differ from its siblings. LaporanBaruVideoActivity, AturLokasiLaporanActivity and the PBB activities are getting the same plain chain, so I'm keeping the same shape here. The content view comes from binding.getRootView(), and the picture callback becomes onSubmit. That probably follows a rename in the listener interface this activity implements and in the generated binding, which still needs a look so the @Override resolves. onCreate's else branch calls onSubmit(reportParam) directly, so the first-run flow still lands on the picture step.

On edge cases, the tag lookups still guard against stacking duplicates after recreation. The picture tag is still separate from "new_reporty", so its lookup never matches the report fragment that replace removes. Popping with no back-stack entry should stay harmless. A test should check that when the intro is shown, the container holds the "new_reporty" fragment with no back-stack entry. When it isn't, the container should hold "new_report_picture" with one entry, and onCaptureSkipped should bring the count back to zero.